The login screen's view model needs a sign-in check object that depends on the user repository. Nothing in the dependency graph produces that object today, so resolving the login view model fails at runtime. The object should be registered as a single instance in the app's first feature module and built from the existing UserRepository. That way the login flow can be constructed without a missing-definition error.

Each binding in DefinitionFactory2 is an instance that carries an integer kind, and invoke switches on that number alone. Kinds 0 to 28 and 30 to 53 have explicit cases. Anything else, kind 29 included, falls to the default case, which builds a CacheStore. The last real binding is webViewModelBinding at kind 53. The login view model's sign-in check is RepoHolderG, which the comment ties to DefinitionFactory kind 22. Nothing here constructs it, so the view model cannot be resolved.

I'll add a new binding at kind 54 and a matching case that fetches UserRepository from the scope, with no qualifier, and returns a new RepoHolderG. I'm picking 54 rather than reusing the case-less slot at 29. Kind 29 gets its CacheStore through the default case, and giving it a case of its own would quietly change what that binding returns. The doc comment gives the handled ranges, so its upper bound moves from 53 to 54. Registration belongs next to RepositoryHolder under moduleIndex 0 in ModuleGroups, as a single. This probably assumes a UserRepository definition is loaded whenever that module is, and I still need to check that.

If the case is missed, kind 54 silently falls to default and returns a CacheStore typed as RepoHolderG, which fails late with a cast error. A test should resolve RepoHolderG from a graph containing module 0. It should assert that the result is a RepoHolderG wrapping the graph's UserRepository, and that resolving it twice gives the same instance. Ideally a second test also checks that the login view model now resolves.